After the mail-end screen is closed, work started during the box-status check keeps going. The retry that polls whether the box door has closed keeps firing, and the command listener stays attached. Leaving the screen should stop all of this, so nothing outlives the fragment.

When the box is reported as not closed, the code schedules queryBoxStatus() on a new Timer() that is never stored. The teardown method cancels and nulls the `timer` field inside a try block. Because this retry timer is never assigned to the field, cancelling does nothing to it, and it can keep re-querying after the fragment is gone. I'll assign the new Timer to `timer` before scheduling, so the existing cancel in teardown reaches it. Each retry replaces the field. That is probably fine, since each earlier timer has already run its single task.

The teardown also never unregisters queryReceiver from CommandDispatcher. A late box-status reply could therefore still reach a dead fragment. I'll unregister it in the same guarded block, right after the timer is cancelled, and update the doc comment to match. It still needs a look whether unregistering a listener that was never registered is harmless in CommandDispatcher. A test should close the fragment while the box reports open, then check that queryBoxStatus stops being called and that no listener callback arrives.